In the quiz view, when a voice question or voice answer has no known length, the duration is looked up asynchronously. If the view gets a different question or answer before the lookup returns, the callback writes the fetched length onto whatever object the field holds at that moment and refreshes the label. The result is that the wrong item receives the length and the wrong duration is shown. Each lookup result should be stored on the item it was requested for. The label should only refresh if that item is still the one on screen.

Today, setting up the question area checks `question.voice_len <= 0` and, if so, calls `MediaPlayUtil.getInstance().getAudioInfo` with the question's content URL. The anonymous `AudioInfoListener` then assigns `question.voice_len` from `parseDurationSeconds(info)` and calls `refreshQuestionVoiceTV()`. `setAnswerLayout` does the same thing for `answer` in two places: the question-type-3 path and the later voice-answer branch. Both of those call `refreshAnswerVoiceTV()`.

The trouble is that the listener reads the field `question` or `answer` at callback time, not at request time. These are fields of the layout, so if the view is rebound to another item while the lookup is in flight, the duration of the old audio lands on the new object. A wrongly cached length is worse than the wrong label, because the `voice_len <= 0` check then skips the lookup for the new item for good.

My plan is to capture the current object in a final local (`q` for the question, `a` for the answer) before starting the lookup. The request URL and the `voice_len` assignment both go through that local, so the length always lands on the item it was measured for and stays cached there. The refresh only runs when a reference-equality check (`q == question`, `a == answer`) shows the item is still current. I use identity rather than `equals` because the aim is to know whether this exact instance is still displayed. I could cancel pending lookups on rebind instead, but I don't know whether `MediaPlayUtil` supports that, and the stale result is still useful as a cached length. In `setAnswerLayout` one local at the top of the method serves both voice branches, so they capture the same instance.

Nothing else needs to change. Whether `getAudioInfo` calls back on the UI thread is worth a look, but that is separate from this fix. A test should bind item A with `voice_len` zero, rebind to item B before the callback fires, and then deliver the callback. It should confirm that A's `voice_len` is set, B's is untouched, and the displayed text is not refreshed from A's duration. It should also confirm that when no rebind happens the label still updates as before.